The result dispatch listeners copy an unrelated static value from some activity, fragment or service into a local that is never used, before every callback invocation. Examples are SoundPlayerActivity.DEFAULT_VALUE, HomeFragment.INITIAL_FEATURE_INDEX and BandStatusActivity.defaultMode. These dead locals clutter each switch branch and suggest a dependency that does not exist. The listeners should keep dispatching results exactly as they do now, without this noise.

In ResultDispatchListenerWithFailure, each branch of both switch-on-kind blocks does the same thing. It takes this.callback, reads a static into an unused int local, null-checks the callback with Checks.checkParameterNotNull, and invokes it with the result. The statics in question are SoundPlayerActivity.DEFAULT_VALUE, HomeFragment.INITIAL_FEATURE_INDEX, BandStatusActivity.defaultMode, CheckEnvironmentActivity.initialState and EveryDaySayActivity.defaultMode. Nothing reads those locals afterwards. They only couple this listener to those classes and make the branches look different when they are not. I'm dropping just those reads and leaving the null check, the invocation and the switch structure untouched. Collapsing the identical branches into one is tempting, but I'd rather keep the kind dispatch intact so this stays a pure removal. The same pattern exists in ResultDispatchListener, QrCodeResultListener, PixelArtResultListener and ActivityClickListener, so I'm cleaning those in the same pass.

One thing to check is whether reading any of those statics has side effects, for example by forcing class initialization. If they are compile-time constants nothing changes. If some are mutable fields, class init could in principle run earlier today, so that still needs a look. After the change, any imports left unused in these files should go. A test should pin down that each kind still invokes its callback exactly once with the given result, and that a null callback is still rejected by the parameter check.